DoneFrag has a few readability snags. The click handler's parameter is named as if it were a parent view, the width/height swap uses a cryptic temporary name, and there is a redundant cast to Context. The code should read clearly, with no change in behaviour, as part of the wider cleanup of the UI fragments.

In showShareMenu, the parameter parenView is the view that was clicked. The callback switches on its id, so the name misleads anyone reading the dispatch. I'll rename it clickedView in the signature, in the handleClick call and in the switch. The share case casts getActivity() to Context before passing it to shareHelper.shareVideo. That is probably redundant, since an Activity already is a Context, and the Facebook case already passes getActivity() uncast. Once the cast goes, the android.content.Context import has no use here that I know of, so it goes too. I still need to check the rest of the file doesn't reference Context before deleting it.

For rotation 90 or 270, the block swaps videoWidth and videoHeight through a temporary called taw. Naming it originalWidth says what it holds. I keep the swap itself and its condition as they are.

None of this should change behaviour. A quick check that the share buttons still dispatch correctly and that a rotated video still gets swapped dimensions is enough. No new test logic is needed.